WebViewFragment uses bare magic numbers in two places: a literal 0 for the WebView background colour and a raw 14 in the SDK check before full-screen video. Readers cannot tell what they mean. Make the intent obvious without changing behaviour.

In WebViewFragment, onCreateView calls webView.setBackgroundColor(0) so the WebView shows what is behind it. The custom-view (full-screen video) path compares getPhoneAndroidSDK() against a literal 14 before adding the view to mFullScreenContainer. Both values are correct but opaque. A reader has to know that 0 is a fully transparent ARGB int and that 14 is the API level for Ice Cream Sandwich. I swap them for Color.TRANSPARENT and Build.VERSION_CODES.ICE_CREAM_SANDWICH. That needs an import of android.graphics.Color; Build is already imported.

Both constants are compile-time ints equal to the old literals, so nothing changes at runtime. I could remove getPhoneAndroidSDK in favour of Build.VERSION.SDK_INT, but that helper probably does more or is used elsewhere, so I leave it for a separate look. There is nothing new for a test to pin down. At most, check that the background stays transparent and that full-screen video still attaches on API 14 and above.